AspectRatioFrameLayout reads its ratio attribute through a styleable class imported from an unclear `unnamed` package instead of the app's own generated resources. The view should resolve its styleable array and ratio index from the app's resource class so it builds and reads the XML-declared ratio.

Right now the init block calls obtainStyledAttributes with StyleableResources.AspectRatioFrameLayout. It then reads the float at StyleableResources.AspectRatioFrameLayout_AspectRatioFrameLayout_ratio, with a fallback of 1.0f, and recycles the TypedArray. StyleableResources comes from `unnamed`, which is not the app's resource namespace. The aapt-generated arrays for this declare-styleable should live in R.styleable, so the fix is to import com.dorvetor.flowerframe.R and point both references there. The field names stay the same. I prefer this to keeping a hand-maintained index class, because R stays in sync with attrs.xml automatically.

The sibling AspectRatioShimmerLayout has the same pattern and needs the same switch. PlaceHolderView calls an unclear shimmerLayout?.c(), and that should become startShimmer(). The default ratio of 1.0f and the recycle call stay as they are. A test should inflate the view with and without the ratio attribute and check that the ratio property is the given value or 1.0f.